In the scan-result click listeners, the array holding the split result data is called `data2`, which says nothing about what it holds and reads like a leftover. Readers have to work out that it contains the separated fields of a scanned contact. The local should get a descriptive name, with no change to what the listener puts in the bundle or which activity it opens.

Today `onClick` in `ContactResultClickListener` splits `item.data` on the unit-separator character with a limit of -1, so trailing empty fields are kept. It then puts fields 0 through 6 into a bundle under NAME, PHONE, ADDRESS, Address, TITLE, ORGANIZATION and URLS before starting `ContactScannerResults`. The name `data2` sits right next to `data` and hides the fact that this is the list of parsed fields. I am renaming it to `fields`. It is a purely local rename, so the indices, keys, `String.valueOf` wrappers and the comment that "ADDRESS" and "Address" are different keys all stay as they are.

The Email, SMS and Event listeners use the same `data2` pattern. I am renaming those in the same pass so the listeners stay consistent. Behaviour should not move at all. The existing failure modes stay as well: a split with fewer than seven fields still throws out of bounds here. A test, if any is added, only needs to confirm that the same bundle contents reach the target activity for a well-formed contact string.